The login screen's WeChat button has no test coverage. We need a test that taps the WeChat button and checks that the app asks the WeChat SDK to register. It should also check that when WeChat is not installed, a stray WeChat-login event carrying a code does not sign the user in or close the login screen. This pins down what job 76 does on devices without WeChat.

The LoginJobsTest file covers the phone-and-code path. The existing test ends by checking that a wrong code leaves Statices.userInfoMode null and the activity not finishing. There is no test for R.id.wx. When tapped, the button probably sets up Statices.wx_api. In the test environment the WeChat app is absent, so the SDK refuses. No real authorization result arrives, and the login screen should stay put. I want a test that states this behaviour, so a later change can't quietly make a fake or leftover event log someone in.

I open LoginActivity, tap R.id.wx and assert that Statices.wx_api is non-null, which shows the SDK was asked. Then I post EventCodes.WXLOGIN with a made-up code through WjEventBus. That event is what a real WeChat callback would deliver. I idle for up to 2000 ms with a predicate that never becomes true, so any queued network work has time to run. Finally I assert that userInfoMode is still null and the activity is not finishing. This needs imports for EventCodes and WjEventBus. Whether the activity registers its listener only after the SDK accepts still needs a look. If it registers unconditionally, the posted code might reach the server stub and this test would fail, which is exactly the case it should catch.